The rule editor needs to catch bad input before it is saved. A regex pattern that does not compile should show the compiler's own error message, such as "Unclosed group", and Save should stay disabled until the pattern is fixed. The time window editor should accept only valid hours, so an entry like 25 never ends up in a saved schedule. A number rule should be able to target notification titles. Mistakes here silently break screening.

Two behaviours of the rules screen need to be guaranteed. For a content rule, typing "(unclosed" into "Regex pattern" should display the compile error text. The enabled state of the Save control should follow whether the pattern compiles. I check the parent view of the "Save" label, since the label itself is probably not the clickable element. Once the pattern becomes "(closed)", the error must disappear, and saving must store exactly that pattern as the first rule in the content rule table. That proves the error clears itself and nothing stale is kept.

For a number rule, I select "Notification title" and open "Edit time window". I find the two hour fields by their "hour" hint, set 19 and then 25, then correct the second to 20. I idle the main looper after each edit to the second hour field because validation probably runs asynchronously. After dismissing the dialog and saving, the stored schedule must be "19:00-20:00", so the out-of-range 25 must never persist. The flags must equal 1 | 2 | 128. I expect 128 is the notification-title bit, because a content rule with flag 128 also applies to notification titles. What 1 and 2 stand for is worth confirming against the flag definitions before I rely on it. If the editor does not yet reject out-of-range hours or expose the title option for number rules, those screens need changes too.